After a successful Klarna authorization, a network failure while clearing the bag items leaves the user stranded on the Klarna payment screen with no dialog and nowhere to go. The user should reach the order confirmation screen whether that clear-bag call succeeds, fails, or the network drops.

Once `authorizationsBeans.isSuccess()` is true, the code calls `appApi.clearpayBagItems(transactionId, true)`. Navigation to `OrderConfirmActivity` happens in `onResponse`, which Retrofit invokes for any HTTP reply, error statuses included. `onFailure` is empty. The existing comment already notes that a network failure leaves the user on this screen with the dialog hidden. By this point the payment has been authorized, so the order has effectively been placed. Stranding the user is the worst outcome, and they might even try to pay again.

The fix is to have `onFailure` do the same thing `onResponse` does. It starts `OrderConfirmActivity` with the `transactionId` extra, calls `setResult(RESULT_OK)` and `finish()`. I'd normally pull that into a shared helper, but keeping it inline matches the existing style. I should confirm `onResponse` does exactly these steps so the two paths stay identical. I'll also update the comment to describe the new behaviour. A test should fail the clear-bag call at the network level and check that `OrderConfirmActivity` launches with the transaction id and the activity finishes with `RESULT_OK`.